The order type selector in the order flow needs to run on standard, readable wiring. Its localization lookup and its type-switch step both go through opaque numbered helpers, so nobody can tell what they resolve or do. Its state holder is a type that code elsewhere in the package cannot update. The selector should show the offered order types with localized labels, a loading state and errors. Picking a different type should make it active. Picking the active type, or picking while loading or on error, should change nothing.

Today `DefaultOrderTypeSelectComponent` fills `koinLazy` through `DependencyResolver(9, this)`. I can't tell what index 9 resolves to. `selectOrderType` hands `v_2.L` a `SwitchFunction(24, orderType)`, and how that number maps to "set the active type" is unclear. Both `model` and `koinLazy` are private members, and `model` is a `StateHolder`. Mapping the store's states into the model has to happen outside the component, so it needs to read the localization strings and write the model. Private members block that.

I'll resolve `LocalizationProvider` directly with Koin's `get` inside the existing synchronized lazy, so concurrent first reads still resolve it once. I'll change the holder to Decompose's `MutableValue`, which `u_2.h` now returns. `model` and `koinLazy` become internal so the collector in this package can update the model and read `strings.orderDestination`. `exposedModel` stays the same instance as `model`. I'd rather write the selection as an explicit lambda that copies the current `OrderTypeSelectState` with the new `activeType` than keep a numbered dispatch function, because the lambda says what it does. The guard stays as it is: nothing happens unless the current value is an `OrderTypeSelectState` whose active type differs. The lambda casts the value it receives, which is presumably the current value at update time, so it relies on the state not having moved off the selection state between the check and the update. The `state` property's declared type also changes to `StateHolder`, which probably needs a look against the interface. The stores also need Koin definitions so `OrderTypeSelectStore` can be obtained.

Tests should pin down a few things:
- Selecting a different type changes only `activeType`.
- Selecting the same type, or selecting while loading or on error, leaves the model untouched.
- Store data maps to localized labels, with enabled flags derived from the disabled flags.
- A chosen type survives later emissions if it is still offered. Otherwise the active type falls back to the client state's type, then to the first offered type.